The init/index response now sends a side_tag_switch value, but the app drops it, so the client cannot tell whether the server has enabled tag management in the Pai post menu. The app needs to keep this value so the menu can offer tag management when it is switched on.

Today InitIndexEntity carries the init/index configuration, including create_side_need_tag, but it has no field for side_tag_switch. Gson-style deserialization probably ignores the unknown key, so the server's choice is lost. The fix follows the existing pattern: a private int side_tag_switch next to create_side_need_tag, with a getter and setter named after the JSON key. I keep it an int rather than a boolean because the sibling flags are ints and the server probably sends 0 or 1. When the key is absent, the field defaults to 0, meaning off, which is the right fallback.

SettingManager gets a synchronized getSideTagSwitch that returns 0 when settingData or the entity is null, matching getCreate_side_need_tag. The Pai post menu code still needs to read this value. A test should check that a JSON payload with side_tag_switch set to 1 gives 1, and that a payload without the key gives 0.